In the seller sales report split by day, the date column should show just the calendar day in year-month-day form. What it shows today probably carries more than the day. The same holds when the stored date cannot be converted and today's date is shown instead. The report is read and compared per day, so extra detail in that column only gets in the way.

In SellerSalesTableModel, when report.byDay is set, the date cell is built by converting sellerRow.getDate() through DateFactory.fromDate(...).getDate() and calling toIsoString(). If the conversion throws DateException, the cell falls back to DateFactory.now().toIsoString(). Without byDay the cell stays empty. I haven't checked what toIsoString produces, but it probably includes more than the day, such as a time part. That is wrong for a column whose whole point is to label a daily split.

I'll use format("yyyy-MM-dd") in both the normal branch and the DateException fallback, so the two paths can't drift apart. Plain year-month-day strings also still sort in date order. The empty value for non-byDay reports and the ClassCastException branch stay as they are. A test should pin down that a day-split row shows exactly a yyyy-MM-dd string, that a failed conversion shows today's date in the same form, and that the cell is empty when the report isn't split by day.